Tests that finish with a main screen still open can leave its background work running, such as a download. That work can then write into SharedPrefs while the next test is running, and the next test fails or passes depending on timing. Each test should end without leaking such work into later tests, the same way it would stop if the screen were destroyed.

The abstract AppTest base class prepares each test in a @Before method. It resets singletons such as BillingHelper, resets PlayStoreStandIn and sets the ShadowMediaPlayer media-info provider. Nothing runs after a test. A MainActivity the test started is probably never destroyed, so its onDestroy never cancels its coroutine job. MainActivity is a CoroutineScope, since it gets passed to CoroutineScopeKt.cancel. A download launched in that scope can still finish after the test and write into the SharedPrefs the next test has just set up.

I'll add an @After method that does what onDestroy does for the job and nothing more. It asks ActivityLifecycleMonitorRegistry for the activities in every Stage and, for each MainActivity, calls CoroutineScopeKt.cancel with a null cause. I don't drive the activities through destroy, because the test didn't ask for that and it could run other teardown with side effects. Going over every stage also covers a screen that is only paused or stopped. A screen already destroyed gets cancelled twice, which should do no harm. Whether a cancelled download stops before writing depends on it reaching a suspension point, which still needs a look. A good test starts a slow download, ends the test, and checks that the next test's SharedPrefs stay untouched.